FloatViewTest is unreliable in two spots. After opening the account center it waits on the dialog with a helper that does not match how the base class now waits for a dialog to be shown. After dragging the float button right, the docking check captures the window width too early. The test should wait until the dialog is really up and should check docking against the window's actual width.

At the moment the test calls dialog("userCenterDialog") after API.getInstance().accountCenter(activity), and then reaches into the fragment's dialog to press back. In the base class, openUserCenter now ends by returning shown("userCenterDialog") instead of polling the fragment and its view itself. So the test should use the same shown helper, and both paths will then agree on what "the user center is up" means. I still need to check what dialog does that shown does not. The call to onBackPressed that follows needs the dialog to actually exist.

The drag check has a timing bug. It computes right once, from RUtils.getScreenWidth(activity) minus window.getWidth(), right after drag(5, 300). If the root window has not been laid out yet, its width is probably still 0, and the value it waits for is then wrong for good. I want both sides of the comparison read inside the waitFor lambda. I also want it to require window.getWidth() > 0, so that a zero width cannot count as a match. The test should pin down that the window's x really ends at the screen width minus its own laid-out width, and that no user center dialog opens on release.